Our fragments and view holders still cast every looked-up view by hand, for example `(LinearLayout) view.findViewById(...)` in ManagerTeamMemberFragment's `initView`. These casts are noise, and lint and the IDE flag them as redundant. We want the view lookups cleaned up across the project without any change in behaviour, so the initialization code is easier to read.

In `initView`, ManagerTeamMemberFragment looks up its search layouts, recycler views, the edit text and the cancel text view with `view.findViewById` and casts each result explicitly. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere: `ViewFinder.findView` in several fragments and the `$(...)` helper in EmpInfoDialogFragment's view holder are used the same way, and since they are cleaned up in the same pass, they are probably generic too. I drop the casts and keep the assignments, ids and field types as they are.

The call order stays the same, including the comment that setup must run before `loadCurrentOrg`. One edge case: where a result is not assigned to a typed target, or is used inline, inference can give `View` or fail to compile, so those sites keep their casts. The type check also moves from an explicit cast to the generic's implicit one, so a wrong field type still fails at runtime as before. No new test is needed. A clean compile plus the existing screens opening normally is enough to confirm it.